The simulation data layer declares the wrong nullability. The ordered simulation list is typed as possibly null even though an empty list already covers "nothing there". Single-simulation and player-data lookups claim to be non-null although an unknown id or name finds no row. Callers should see the real contract and stop crashing or carrying pointless null checks.

Right now the SimulationDao declares getSimulationsOrderedByRanDate as returning List<SimulationEntity>?. A multi-row Room query gives back an empty list, so the null case only pushes checks onto callers. getPlayerData is declared to return a non-null SimulationPlayerDataEntity, but a single-row query for a playerId with no row yields no entity. A non-null declaration there probably fails at runtime instead of letting the caller handle the miss. I'm correcting both DAO signatures: the list becomes non-null and the player lookup becomes nullable.

The same honesty has to run up the stack. In SimulationLocalDataSource, getSimulations becomes non-null, getSimulationById and getSimulationByName become nullable, and getSimulationByIdFlow emits Simulation?. SimulationRepository follows suit, and its getPlayerData becomes PlayerData?. The doc comments that described the old, inconsistent contracts go away. After that, callers of getPlayerData and the by-id and by-name lookups still need a look so they handle null explicitly.

Tests should cover these cases:
- an unknown playerId returns null rather than throwing;
- an empty table gives an empty ordered list;
- the by-id flow emits null for a missing simulation.